The server-list loaders all read the same response layout, but each one names the same fields differently and often misleadingly (for example "username", "hosts2" and "trailer" here). That makes the shared protocol hard to recognise and check across files. I want consistent names that describe what each line actually is in the response.

In AutoBot2 the success branch reads a first line into username and a count. It then reads that many lines into a StringBuffer called hosts2, each followed by "\n", and then one more line into trailer. Those three go into ListStore.entries in that order, before the next line is read into hostList and the comma-separated line is split into AutoBot2.addresses. Nothing shows that the first line is a username or that the buffered block holds hosts. The other loaders read the same sequence but call these fields sx/topScores/classesData, dataRaw/compressedData/md5, and so on. The names were guesses, and they now mislead anyone comparing the loaders.

I am choosing neutral names (info, lines, last) that match what I am applying in the sibling loaders, rather than trying to guess a meaning for each field. The rename is purely local. Read order, the append order into ListStore.entries, and the parse failure on a non-numeric count all stay the same. I am also updating the comment about server order so it uses the new names. A test can feed a canned response and check that ListStore.entries and addresses come out unchanged.